The view impression tracker reads its two flags, the signals switch and the timeout, through the old flag store singleton and its reader. It should read them through the app's global services flag store. The tracker's behaviour when the flags are unset must stay the same.

Today, when settings exist and viewTrackingEnabled is set, the tracker reads FlagKeys.signalsFlag through FlagStore.INSTANCE.reader.read. If that flag is true, it reads FlagKeys.timeoutFlag the same way. It then writes the timeout into uih.timestamp.value while holding timestamp.lock. Otherwise, per the comment, DEFAULT_VALUE is written under the same lock. The only thing I want to change is the source of the two reads: both become GlobalServices.instance.flagStore.get. The branching, the locking and the write stay as they are. I keep the local Flag variables so the two reads stay parallel. Before relying on this, I still need to check that GlobalServices.instance is set up before this path runs and that flagStore.get returns the flag's default when nothing is configured.

The flag defaults are false for signals and ViewInfo.DEFAULT_VALUE, which is 0, for the timeout. So with no configuration the tracker still writes 0. A test should cover three cases. With the signals flag true and a timeout set, that timeout lands in timestamp.value. With the signals flag false, DEFAULT_VALUE is written. With tracking disabled, or settings null, no flag is read at all.